The points bubble on article and video pages only appears after the user opens the 积分 (points) page, because that page is the only place the points tasks get loaded. A user who is already signed in when the app launches, or who signs in from 我的, should earn reading and watching points right away. Tests should be able to start the app in that signed-in state.

The points tasks live in the PointsManager singleton, and today they are fetched only when the points page is opened. That is why the tests call login directly and then jump to rmt://integral_page before checking the bubble, which hides the bug. The app fix belongs in App.onCreate and in LoginActivity.loginSuccess, where each calls PointsManager.getInstance().requestPersonScoreInfo(). The tests then have to reach the signed-in state the way a device would, without opening the points page.

In the runner I add two Application subclasses. The first clears the state a new process would not carry over: it calls freshInstall and nulls PointsManager's static instance through reflection, because Robolectric keeps statics between tests in the same JVM. Without that, points tasks loaded by an earlier test would make a later test pass falsely. The second runs Utils.init so SPUtils can be used before App starts, stores agreement to PrivacyPopup.PRIVACY, and calls login(PHONE) before super.onCreate, so the startup request runs with a signed-in user. Tests opt in with @Config(application = ...). They should check that the bubble is shown and that the backend points for that phone go up by one after the 20 s countdown.